The fake server used by the app tests should start with a seeded sample display already in its state, so screens that list displays show realistic data. The sun-share test assumes the display list starts empty, so it breaks once seeding is in place. It must keep checking the newly posted display.

Right now the sun-share test clicks right3_btn, waits until server.state().list("displays") is no longer empty, and then reads the entry at index 0 to check the content "收到的童车很好用", the userId "1001" and a single image. That only works while the fake server starts with no displays. Once the server state is seeded with one display, the list is non-empty before the click. The wait returns at once, and index 0 is the seed entry, not the post under test.

I'll change the wait so it blocks until the list holds exactly 2 entries, and read index 1, with a comment noting that the seed comes first. This assumes the seeding adds exactly one display and that new posts are appended, which I still need to confirm in the server code. Looking the entry up by content would be less tied to order, but it would hide a wrong count. The index makes both the order and the number of entries explicit.